Job 3 can't be covered yet: recording from the main screen through the floating toolbar. The toolbar's start, pause, continue and stop controls are pictures with no text, so a test can neither see them in the screen dump nor click them by name. The floating circle has to be tapped on the real screen, but touches today go straight to a view in its own coordinates. The capture's virtual display never receives a frame, so nothing real gets recorded. Tests also need a short way to wait for text, such as a toast or the running timer, to appear.

Today `Host` can click things by text or id, and `screen()` lists windows as text. A view that only shows a drawable prints nothing unless it is an empty checkable, so the toolbar's buttons are invisible to both `screen()` and `find`. I want a view without text to be named by its drawable resource: the `ImageView`'s image, else its background, resolved through `getCurrent()` so a state list gives the active picture. I read its resource id through `shadowOf(d).getCreatedFromResId()`. Colour resources don't count, since a coloured panel isn't a picture anyone would name. `screen()` prints `[name]` for such views, and `find` also matches a string against it. I have to keep the ternary in `find` as it is, so an Integer still matches only by id.

Hiding windows of activities that aren't in front currently compares decor views. That hides only the activity's main window, so a dialog or popup belonging to a hidden activity still counts as showing. I'll compare window tokens from `WindowManager.LayoutParams` instead. Every window an activity owns carries its token, while an overlay such as the floating toolbar probably carries none and stays visible. One edge I need to check is whether an activity's `getAttributes().token` is ever null under Robolectric. If it were, null would land in the hidden list and hide every tokenless window.

`touch` currently dispatches to whatever view it's given, using those coordinates directly. For a floating window that's wrong: a finger lands on the screen, and the window under it sees the event in its own coordinates. So `touch` will take the window root and screen points, and offset each event by the window's `position(...)`. Local coordinates then fit the window while the raw ones stay the screen's, which drag-handling code probably reads. I'll run it through `act`, as other interactions do. Any existing callers of `touch` need a look, because the meaning of their coordinates changes. On top of it go `onScreen` and `drag`. `drag` with (0, 0) is a tap, down and up at the middle of the view. Otherwise it moves in quarter and half steps and repeats the final point, so the lift lands at the end.

The recorder needs frames. I'll split `screenshot` into `drawScreen(Canvas)` plus the file save, with `screenWidth()`/`screenHeight()` helpers, so the display side can draw the same picture into a virtual display's surface. The run loop then calls `HostDisplays.frame(SystemClock.uptimeMillis())` after idling the main looper, and that class throttles to its own frame rate. The microphone moves out of `Host` into a shadow of `AudioRecord` that also answers the minimum buffer size and start. The source provider alone doesn't cover those, so the provider setup and the audio imports leave `Host`. Both new shadows probably have to be registered in the test configuration, and I still need to check that.

For waiting on visible text I'll add `showing(regex)`, which returns a `Callable<Boolean>` that searches `screen()`, to pass to `await`. With `Callable` imported, `await`'s signature can use the short name. A toast may only be seen once, so callers should await it rather than assert it after the fact.

The test should walk the whole flow. Choose HD, reach the toolbar, and see `[ds_rectool_start]` on screen. Refuse capture and see the permission toast. Grant it and see the timer show `| 00:0` followed by a digit from 2 to 9. Tap the circle and pause, check the recorded time holds still, continue and check it grows. Then stop, wait for the success toast, and check that an `.mp4` starting with "LUYOU-MEDIA" exists, along with one `LocalVideo` row of plausible duration.